The shared preferences manager is called `AppPreferences`, but it holds and serves more than simple user preferences, such as auth and activity timestamps, so the name misleads readers. Give it a name that reflects its broader role, and update every caller to match so the project still builds.

In the psk-expired branch of `GatewayEventReceiver`, the code gets the manager from `FragmentNavigator.getPreferences(this.activity)` and types the local as `AppPreferences`. It then reads `AUTH_SUCCESS_TIMESTAMP` and `LAST_ACTIVE_TIMESTAMP` with `getLongPref` into a `LogModel`. That data is app state rather than a user setting, so I am renaming the class to `AppDataManager` in the same `shared.manager` package. A typealias or a deprecated subclass would leave two names around, so a straight rename is cleaner.

This file only needs the import and the local's declared type changed. The method calls and keys stay exactly as they are. Every other user has to follow: `QrEventReceiver`, `SceneController`'s cast and parameter type, and any remaining files. The return type of `FragmentNavigator.getPreferences` probably changes with the class itself, but I need to check it. Since behaviour does not change, a successful build plus the existing psk-expired logging path still reading both timestamps is enough to verify it.